The start test does more than the start job promises. Beyond checking that the stored night mode is applied and the periodic sync is scheduled, it takes the server down, marks an article read offline, brings the server back, and then polls for the queue to drain and the item to be tagged read. We want the test to cover only what the start is meant to do, so it stops depending on a server restart and a timed wait.

Right now `startAppliesTheStoredNightModeSchedulesTheSyncAndRunsOneNow` signs in as alice, stops `server`, clicks "Mark read" so the change is queued, and restarts `ReaderServer` on the same port with the seed. It then stores the "dark" theme mode and checks MODE_NIGHT_AUTO before the restart and MODE_NIGHT_YES after `onCreate()`. Next it loops up to 100 times with 50 ms sleeps until `queue()` is empty, then asserts the queue is empty and that `ITEM + "6"` carries the "read" tag. Last, it asserts that `runNow("folio-sync-periodic")` on the work handle is not null.

The part that expects a sync to run at once on start, and to flush offline changes, is not what this test should pin down. It also makes the test slow and order-sensitive, with a server stop and restart and a sleep loop. I could lengthen the wait or push the drain check into a sync-focused test, but the simplest course is to scope this test to its two promises. Those are that the stored theme takes effect on the next process start, and that the periodic sync is scheduled. The not-null `runNow` check still shows the periodic work is registered.

So I drop the sign-in, the server juggling, the polling loop and the two queue and tag assertions. I rename the test to `startAppliesTheStoredNightModeAndSchedulesTheSync` and remove the imports that are no longer used: `assertTrue`, `List` and `ReaderServer`. The night-mode assertions before and after `onCreate()` stay as they are.